The onboarding page launch action is typed against a `PageState` type from the `unnamed` package instead of the Compose pager state the screens actually use. The intro screen works with the pager's real state, so the launch action cannot accept it as things stand. It should take the same pager state as its callers, and so should the page-scroll coroutines it starts, without changing which block runs for which page. That way the onboarding screens compile against the real Compose types and the page scrolling works.

PageLaunchAction is a Function0 that holds a scope, a page state, a callback and a variant byte. When invoked, it launches one coroutine in the scope and returns Unit right away. Variant 0 runs InitialPageScroll, and every other value runs LoginPageScroll. The launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and each block receives the page state and the callback. The trouble is the page state type. It is `unnamed.PageState`, while the intro screen that builds this action is moving to Compose types: PagerState for the page and PaddingValues for the settings slot.

The smallest fix is to retype the field, the constructor parameter and the two locals in invoke to androidx.compose.foundation.pager.PagerState. The switch on the variant, the launch arguments and the return value stay exactly as they are. I'm not adding any wrapper or conversion from PagerState to the old type, because the action only passes the state through and never reads it.

Other code has to follow. InitialPageScroll and LoginPageScroll probably need their first parameter changed to PagerState too, or these calls won't compile. Every place that builds PageLaunchAction, probably including the login page, needs a look to confirm it passes a PagerState. A test should confirm that invoking the action returns Unit at once, that variant 0 launches the initial-page scroll, that any other variant launches the login scroll, and that the same pager state and callback instances reach the launched block.